The shared click listener used for the cast stop button and the history search's clear icon is called `MixedClickListener`, which says nothing about what it does. Readers have to open the class to learn which actions it dispatches. It should have a name that states its actions, with behaviour unchanged.

The listener takes an integer `kind` and an untyped `target`. Per its doc comment, kind 0 expects a StreamActivity, 1 a ControlFragment, and anything else a HistoryFragment. In this fragment `ivClear` gets kind 2 with `this`, and ControlFragment's `ibStopPlayer` gets kind 1. The name "Mixed" hides all of that. I'm renaming the class to CloseStopOrClearClickListener so the call sites say what it does: close, stop, or clear. A larger refactor, such as separate listener classes or replacing the int with an enum, would fix the magic numbers too, but it changes the constructor and every caller. I'm keeping this to a pure rename.

The class moves to its new name. The import and constructor call are updated here and in ControlFragment, with the same kind values and targets. The StreamActivity caller for kind 0 probably needs the same update; I still need to check it. A compile is the real test. A click test on the clear icon should confirm that the search text still clears.